Every call to ResponseParser.fromJson2 across the app is followed by an explicit cast to the requested class, for example ResultMessage2, ResultMessage, Version, FlashSale or MusUsersEntity. That is noisy and repetitive, and a wrong cast only fails at runtime. The parser should return the requested type directly, so callers get a correctly typed object without casting.

Right now fromJson2 probably returns Object. Every caller, whether it passes a String, an Object, or t from a callback, follows it with a cast to the Class it just passed as the second argument. The type is already known from that Class argument, so the cast is pure boilerplate. It also means a mismatch between the class passed and the class cast to compiles fine and only blows up at runtime. The fix is to make the method generic so the Class<T> argument fixes the return type T. Then every call site can drop its cast. That is cleaner than adding per-type helper methods or leaving the casts in place with a suppression.

Null handling is unchanged. Callers that test for null, such as those for Version, FlashSale, Repair and ResultData, keep doing so. Since every call site only loses its cast, behaviour should be identical. The remaining work is to sweep all callers, including files I haven't touched yet, and confirm that the project compiles with no unchecked warnings. There is nothing runtime-specific for a test to pin down. I would at most add a quick check that parsing into a class yields an instance of that class.